Several scenario classes contain small redundancies that make them noisier than they need to be. Examples are temporary variables that are used once and immediately returned or passed on, and needless casts. The code should read more directly, with no change in behaviour.

In this scenario class, the smoke setup loads a texture into the local smk_txt1 only to pass it straight to smoke.addTexture. The static thumbnail method decodes a bitmap into b and then returns it. Neither local is used anywhere else. I can inline each expression into the call or the return statement. The evaluation order stays the same, and so do the arguments and the result, because each value is still computed exactly once at the same point.

The same kind of tidying goes across the sibling scenarios at the same time. It covers inlined music paths and hint arrays, dropped casts, and the hard-coded 116 replaced by clipLen. In this file only the two inlinings are needed. There is no new logic here, so no new test is called for. A quick check is enough: the smoke texture still renders and the scenario thumbnail still appears in the menu.